The flash sale fragment's reminder-request code uses meaningless local variable names such as step2, step2s and hashMap3 for the lists and parameter maps it sends to the view model. A reader has to trace each one to learn whether it holds compo ids, promotion product ids or request parameters. These names should say what the values are, so the request-building code reads clearly and is safer to maintain. Behaviour must not change: the same keys and values go to the same view model actions in every branch, including both activeType cases.

Right now three places in FlashSaleFragment build request parameters with placeholder names. In the reminder click handler for activeType 1, a single-element list named step2s holds activeId and is put under the "compoId" key. In onMoreDataLoaded, step2 collects getPromotionProductId() from each entry of newProducts, and hashMap3 carries it under "promotionProductIds" into getProductStatusRequest(). In onFlashDataLoaded, hashMap3 and step2s build the reminder-state request: remind_type 1, remindState 3 and "compoId" when activeType is 1, and otherwise remind_type 2 and "compoIds". The names reveal nothing. hashMap3 also hints at siblings hashMap1 and hashMap2 that do not exist in these methods.

The fix is purely a rename. Lists of activeId become compoIds, matching the map keys they feed. The list in onMoreDataLoaded becomes promotionProductIds, matching its key. Both hashMap3 locals become params. In the click handler I leave the surrounding hashMap alone, because it is declared outside the part I am touching and I want the scope small. I also considered a shared helper that builds the single-element compo id list, since the same three lines show up in two places. I prefer not to: the two call sites use different keys ("compoId" vs "compoIds") in different branches, and a helper would hide that asymmetry, which is exactly what a reader needs to see.

The catch is that map keys, values, insertion order and the view model calls must stay exactly as they are. The TreeMap is a SortedMap, so the order of keys in the request comes from the key strings, not the variable names, and is unaffected. I must not "normalise" compoId to compoIds while renaming. That mismatch is probably expected by the backend and by the result handler, which reads remindState 3 as a batch reply. Every variable is local, so nothing outside these methods needs updating.

A test, if one is added, should capture the maps passed to getRemindProductAction() and getProductStatusRequest() and check their exact contents. For activeType 1 that means remind_type 1, remindState 3 and a compoId list holding only activeId. For other types it means remind_type 2 with compoIds. After a page load, the promotionProductIds must follow newProducts in order.